When the chart fragment rebuilds its view while the fragment instance survives, two things go wrong. The sub-average dynamic layout never reappears, because it is still attached to the old container. The index banner's permission manager is also thrown away and recreated each time. After a view rebuild, the dynamic layout should show up in the new container and the existing banner manager should be reused.

Right now `attachSubAvgDynamicLayout` returns early whenever `this.subAvgDynamicLayout.getParent()` is non-null. The guard exists because Android throws when you add a child that already has a parent. But the fragment keeps its `subAvgDynamicLayout` across view destruction, so on a second `onCreateView` the layout still belongs to the old `subAvgContainer` from the previous view hierarchy. The guard then skips the attach, and the fresh container never gets the layout. I'll separate the two cases. If the parent is already the current `subAvgContainer`, nothing needs doing, which keeps the call idempotent when both `onCreateView` and `setSubAvgDynamicView` reach it. If the parent is some other container, I detach the layout by casting the parent to `ViewGroup` and calling `removeView`, then fall through to `addView` at index 0. Recreating the layout instead would lose whatever state it holds, so moving it is the better choice. I'll also update the method's Javadoc to describe the new behaviour.

The banner setup has a similar problem: it overwrites `indexBannerAdapter` unconditionally. I'll create it only when it is null, so a rebuilt view reuses the existing manager. A test should rebuild the fragment's view and check three things: the dynamic layout's parent is the new container, a repeated attach does not add the layout twice, and the banner manager instance stays the same.